In the reserve activity, the private method that fills the screen from the passed ReserveInfo is called `onPrepared2`. That name reads like a player callback and says nothing about what the method does. It should be renamed to describe its job, with the comments that mention it updated, so the code is easier to follow.

`onCreate` inflates `dialog_reserve`, binds views with ButterKnife and reads the `reserveInfo` extra. It then calls `onPrepared2`, which sets up `playBtn` (rect, shadow offset) and fills the poster and other views from that data. The name looks like a leftover media-player callback with a numeric suffix. A reader could take it for a lifecycle or listener hook when it only renders reserve details. I'm renaming it to `showReserveInfo`, which names what it shows, rather than something generic like `initViews`. That fits because the method depends on `reserveInfo` being present.

The method is private, so its callers are probably limited to this class. I still need to check for any other reference inside the file before renaming. The two comments in `onCreate` name the method explicitly: one says views must be bound first, the other says the extra must be non-null. Both need the new name. Behaviour and call order stay the same, so no new test is needed beyond the screen still opening and showing its data.